The button in the cast device picker that clears the list and rechecks devices still relies on the old device model and callback type. It should keep working with the reworked device store and picker. Pressing it should empty the list and the saved devices, then probe the addresses that were listed so the live ones come back.

Right now the default branch does several things. It wraps the dialog as a Callback in a new q and takes dialog.adapter.getUrls(). It hands those addresses to a DispatchRunnable on App.execute, then clears adapter.items, calls Device.clear() and calls adapter.d(). The device bean is now a database-backed CastDevice with a static deleteAll(). The probe constructor of q now takes a DeviceListener, which the picker dialog implements. DeviceAdapter now exposes snapshot() and refresh(). So this listener has to cast to DeviceListener and use those names. The probe is the kind 0 path of q, and its o0 handles both host:port and base URLs.

The order matters. snapshot() builds a new ArrayList, so I capture it before clearing the list, and the background task still gets the devices that were shown. Emptying the table is immediate. Devices that answer are saved again by the probe and posted back through TaskRunnable 21. I should check that DispatchRunnable with 16 still reaches o0. A test should check that after a click the adapter and the Device table are empty, the probe receives the previous addresses, and devices that answer reappear in the list.